Play screens built on the filter base class get each decoded picture as NV21 YUV and the stream's events, but they miss the ordinary per-frame callback, onUpdateFrame(int, int, byte[]), that other play screens receive. They should get that callback too, alongside the NV21 one, so filter screens behave like every other play screen.

BaseFilterActivity overrides handFrame(jpeg, frame) without calling super. The override raises CB_FIRST_FRAME through onCbData on the first frame and then does its own filter work. Because super is never called, whatever BasePlayActivity.handFrame does for each frame is skipped for these screens. That probably includes delivering onUpdateFrame(int, int, byte[]), and it may include more; I still need to check the base method to see everything it covers.

I could copy the missing call into the override, but then the two classes would drift whenever the base per-frame handling changes. Calling super.handFrame(jpeg, frame) at the top of the override keeps that handling in one place and keeps the first-frame event and NV21 output as they are. Everything runs on the stream thread, as before. I will update the class comment to say the NV21 delivery comes on top of onUpdateFrame(int, int, byte[]).

A test should check three things: a filter screen gets both callbacks for each frame, CB_FIRST_FRAME still fires only once, and NV21 frames still arrive while setOutputVideo is on.